The profile item and several related screens, actions and view models declare their dates as a DateWheelValue type imported from different packages, not as the date type the UI state actually returns. The build breaks or the types drift apart. Every holder of a wheel date should use the single shared date type.

In PublicProfileLazyItem, the local date reads uiState.getMember().getDate() but is typed as app.datetime.DateWheelValue. Other files import DateWheelValue from datetime, dates, time or app.datetime, so the same concept points at several unrelated packages. The getters and constructors involved probably deal in the shared class ci.o_2, whose name is unclear but is what the member, day and paycheck models carry. I will retype the local as o_2 and swap the import. I will not add a DateWheelValue wrapper or alias. A second type would split equality, because actions such as OnDateChange compare dates with Intrinsics.areEqual.

Several files change together: the paycheck and list actions, DayItem, ProfileListItemContent, DayScreenKt, and BalanceHomeViewModel. That last one also needs v_2 for the creation timestamp and o_2.Companion for today(). Any other remaining DateWheelValue imports still need a search. A test should check that the profile item compiles and still passes the member's date unchanged into its cached click actions.